The activity lookup helper in ContextUtils that the download-file and video-preview views rely on is being replaced, and both views still call the old entry point. They should use the current lookup so they keep compiling, still inject their dependencies when inflated, and still place error and info snackbars on the hosting activity's snackbar container. This matters because these views appear throughout attachment and media screens. A broken lookup would stop them from being constructed at all, or would make download, offline and "no app for this file type" messages fail to appear.

Today DownloadFileView resolves its hosting activity through ContextUtils.getActivity in several places. In init it casts that activity's application to SkyNowApp and calls injectDownloadFile. The offline-download path, the download onError callback, the two dismissable snackbars, the encrypted-attachment branch and the no-app-for-file-type branch all call findViewById(IdResources.snackbarContainer) on the activity to anchor a snackbar. VideoPreviewView does the same in its init to reach injectVideoPreview. All of this goes through the one helper, and ContextUtils now uses findActivity as the lookup call, so every one of these call sites has to move to it.

I am replacing each call in place rather than caching the activity once in init and reusing it. The view's context does not change, but holding an Activity reference in a field adds lifetime concerns, and the call sites already re-resolve the activity on demand. Keeping that pattern keeps the change mechanical. I am also not adding a private helper inside the view for the snackbar container. That would only help this one file, while VideoPreviewView and probably other views share the same pattern.

The behaviour around the lookup stays as it is. Every snackbar path except the encrypted-attachment branch is still gated by isAttachedToWindow, so a detached view still skips the message instead of reaching for a container that may be gone. init still assumes the context resolves to an activity whose application is SkyNowApp. The existing comment warns of a ClassCastException otherwise, and that expectation does not change. I still need to check in ContextUtils how findActivity handles a context that is not an activity. If it walks ContextWrapper chains, views inflated under a themed wrapper keep working. If it can return null, the callers here dereference the result without a check, the same as they do now with the old helper. I am not changing that contract here, but it deserves a look.

Beyond these two views, I need to search the project for any other callers of the old helper. Any that remain would either fail to build or keep a lookup path we are moving away from. If the old method is being deleted, the compiler will point them out. If it stays as a deprecated alias, I have to find them by hand.

For tests, inflating DownloadFileView and VideoPreviewView inside an activity, and also inside a ContextThemeWrapper around that activity, should confirm that injection succeeds and the binding is inflated. A test that triggers the download error path while the view is attached should check that a snackbar is posted to the view with id snackbarContainer. The same trigger while the view is detached should check that nothing is shown and nothing throws. The encrypted-attachment branch should be pinned the same way, so it keeps showing its error and returns before handing the file to another app.